The generated view-binding classes do not call ButterKnife's runtime helpers. They call helper classes from a package named `unnamed`, and the names differ from class to class: ViewBindingUtils, ViewFinder, BindingUtils, ClickHandler, DebouncedClickListener. I want every binding, including the verses row holder's, to rely on ButterKnife's standard runtime support. They should then compile against the library and fail the same way when a view is missing.

The verses row holder's binding constructor fills five fields: tvVerse, view, tvVerseDes, btOpen and ivLock. It does this through ViewBindingUtils.findViewAsType and findView, both from that unclear `unnamed` package. Some of the other bindings use differently named helpers for the same job. So lookup behaviour, and what happens when an id is absent, depends on whichever helper a class happens to import. I will switch this class to butterknife.internal.Utils, using findRequiredViewAsType for the typed fields and findRequiredView for the plain `view` field. The argument order (source, id, description, class) already matches, so only the helper and method names change. The description strings such as "field 'tvVerse'" stay exactly as they are, so any missing-view error should still name the field. I am not writing a local shim or keeping the `unnamed` helpers, because that would leave the inconsistency in place.

The same switch applies to the fragment, activity and chapter-row bindings. Click wiring moves to DebouncingOnClickListener, whose callback is doClick, so VideoFragment's handleClick override must be renamed to doClick. I still need to check whether anything else references the `unnamed` classes before they can go. A test should bind a row and assert all five fields are set with the right types. It should also check that a layout missing R.id.tvVerse fails with a message that mentions "field 'tvVerse'".